The click listeners and delayed tasks that work on MainActivity and the fragments guard themselves with helper calls whose names give no hint of their purpose. One helper checks that the captured owner is not null, and another reports that a lateinit property such as binding or appRefs was read before it was set. Anyone reading ToggleClickListener or its siblings has to go look up what those helpers do. The same checks should be written with the standard Kotlin intrinsics that say what they do, with the same behaviour, the same messages and the same property names.

In ToggleClickListener both branches start by passing the target to a_2.g with the label "this$0". Where binding or appRefs is null, the code calls a_2.k with the property name and then throws null. Those two helpers play the roles of Kotlin's null-parameter check and its uninitialized-property error. The short names say nothing, so the drawer toggle logic is harder to follow than it should be. That logic flips drawerOpen and slides the container to -drawerOffset over 300 ms or back to 0 over 400 ms.

I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics in place of q4.a_2. I'm not rewriting the guards as plain Java null checks or Objects.requireNonNull. The intrinsics keep the exception types and messages that Kotlin callers would expect. The trailing "throw null" stays after each throwing call, because the compiler can't tell that the intrinsic never returns. The drawer animation, the appRefs query path and the HomeFragment bottom-sheet branch are left alone.

This isn't a one-file job. FadeOutClickListener, OverlayClickListener, ResetFilterClickListener, b0_2, m0_2, d_2 and d1_2 use the same helpers, some through fully qualified q4.a_2 calls. All of them need the same swap so no file mixes the two styles. Once every caller is converted, I'll check whether anything else still refers to q4.a_2 before deciding what to do with it. A test should pin down that a missing binding still throws with the message naming "binding". It should also check that a valid click still toggles drawerOpen and runs the same animations and durations.